The BlocksJobsTest suite carries a social-block test that is permanently marked @Ignore. It says that typing into a focused row of the social list makes the window keep re-laying itself out under Robolectric, a pre-draw loop. The test never runs, so it only adds noise to the results and gives a false sense of coverage for J35. I want the suite to hold only tests that actually run, so a clean run means something. Any coverage of that social-link save path should come from a form that can run reliably.

Right now the suite has a J35 test, socialBlockNeedsAKnownIconThenSavesTheLinks. It opens SocialListActivity for a social component, taps btn_add_social and waits for one row in rv_socials. It then focuses the URL field inside til_social_url and types an unrecognised link. It expects the thumbnail_cannot_be_empty toast. After that it types an Instagram link, saves, and checks that one entry with that link and type 2 is stored. The whole method is marked @Ignore, and the reason given is a pre-draw re-layout loop that Robolectric hits once a row inside the list holds focus and receives text. So the test is compiled but never run, and the reported skip looks like deferred coverage that is not really there.

I could try to make it run. One option is to avoid requestFocus, or to set the text without focus. Another is to drive the adapter directly. But the loop comes from how the window behaves under Robolectric, not from the app logic. A workaround would test something other than what a user does, and would likely be fragile. So I'm deleting the test outright rather than keeping it parked or rewriting it into something weaker.

With the method gone, nothing else in the file uses org.junit.Ignore, so that import goes too. The helpers it used, like waitUntil, laidOut, tree, in, type and save, may still be used by other tests. I'll leave them and check separately whether any of them are now unused. The imports for SocialListActivity, TextInputLayout, EditText and RecyclerView need the same check. The J36 test that follows is left as it is.